The key handling in KeyState compares game actions against bare numbers (1, 6, 5, 2, 8), with comments that only repeat those numbers as character escapes. This makes it hard to tell which direction or fire key each branch handles. The switch should read in terms of the standard game actions, and its behaviour must not change.

keyToMask switches on the result of mapGameAction and uses literal cases 1, 6, 5, 2 and 8. These values match the MIDP Canvas game action constants UP, DOWN, RIGHT, LEFT and FIRE. Each branch then checks for a specific digit key ('2', '8', '6', '4', '5') and returns a distinct mask for the digit or for the plain direction. Naming the constants makes the mapping readable. Because they are compile-time constants of the same values, the switch compiles the same way. The mask values and the digit checks stay as they are.

I am importing javax.microedition.lcdui.Canvas rather than defining local constants, since the platform already provides the names. The same kind of cleanup is going on elsewhere, for example replacing the anchor 20 with Graphics.TOP | Graphics.LEFT, so it is worth checking the rest of the file for other magic numbers. A test should confirm that each game action and digit key still yields the same mask as before.